The consultation tests include a case that checks a paid question is refused with "订单未支付" unless it carries a paid, unused order. That case sends requests straight to the stub server and never touches the app, so it only tests the stub's own bookkeeping. It also forces the helpers into a more general shape: split request building, an order helper that can open an unpaid Alipay order. I want the case dropped and the helpers reduced to what the real UI tests use, which is a question posted on the server with an order paid from the balance.

Today `paidQuestionNeedsAPaidUnusedOrder` builds an `AdvisoryCreateQuestionRequest` through `request` and posts it through `send`. It asserts that the reply's msg is "订单未支付" in three cases: with no order, with an order opened via the "apay" trade, and with a "ppay" order after it has been used once. It also counts the user's questions in `api.questions`. None of that goes through an activity or any app class apart from `MsgSenderUtil`. So what it pins down is how the stub server treats orders, not how the app behaves. The other tests only need a paid question to exist on the server, for example as the setup for push and badge checks.

To support that one case, `post` is split into `request` plus a static `send` that returns the whole `JsonObject`. `order` takes a trade string that chooses both the URL path segment and whether the balance gets topped up, and the balance top-up is conditional on `"ppay".equals(trade)`. Every remaining caller goes through `post`, and `post` always uses "ppay" with a fee of 129. So the generality is only there for the test I am removing.

My plan is to fold `request` and `send` back into `post`. It builds the request, attaches an order when `type != 0`, posts it to the createquestionpost endpoint, and returns the "questionID" string. I will replace `order` with `paidOrder(reasonType, fee)`. It always adds `fee` to `user.balance` and always calls the ppay trade URL, so the "apay" branch and its comment go away. I considered keeping `order` with its trade parameter in case a later test wants an unpaid order. But an unused parameter that picks the URL invites mistakes, and it is easy to bring back if the need ever comes up. I will keep the order-number parsing as it is.

Edge cases are few. Free questions (`type == 0`) still get no order number. `setLawyerTypeId` stays "03" when there is a message and null otherwise, as before. The balance is still credited with exactly the fee before the residue-pay call, so each paid `post` spends only what it adds. After this, the `JsonObject` import is still needed for parsing. I should look over whether anything else in the class or the stub server referred to the "apay" path only for this test. If so, that is probably dead now, but I will leave the stub alone unless it stops compiling or clearly has no use.

There is no new behaviour for a test to cover. What matters is that the remaining tests, such as `pushBindsAndLightsTheBadge`, still get a valid question id from `post` for both text and phone kinds and pass unchanged.